The workflow tools (copying documents, sending email, setting inbound docmgr documents, auditing) reach into the internal product-instance package for their home lookups. That couples utility code to internals. They should resolve product instances and message tickets through the public remote-package factory instead.

CopyDoc currently imports ProdinstInternalFactory from the prodinst package and calls its getProductInstanceLocalHome().findByPrimaryKey(data.getRemoteId()) to load the product instance. The ObjectNotFoundException branch detaches the workitem's remote handle and returns FALSE. The same internal-factory dependency appears in SendEmail, Emailer, InboundSetDocmgrDoc, ScritturaWorkflowAudit (which also uses it for getMessageTicketLocalHome) and a ScritturaConfig lookup. So I am switching every caller together to ProdinstFactory in the remote package. I am not adding a wrapper in the util package, because the remote factory appears to be the intended public entry point and offers the same getters.

The behaviour of CopyDoc should not change. It still calls findByPrimaryKey with the same id, and the ObjectNotFoundException handling stays as it is. I still need to check that ProdinstFactory returns the same local home and throws the same exceptions, and that nothing else still imports the internal factory. A test should confirm that a known id resolves to the product instance, and that a missing id clears the remote handle and returns FALSE.